On the TV profile screen, clicking the Age 21+ item does nothing today. The item should open the age-21 choice dialog, so a signed-in user can confirm 21+ and have the verified age saved at the server and kept on the active profile.

The click handler in MultiCallbackAdapter switches on the item id. It handles the profile-switch case, which shows ChangeProfileFragment through FragmentRouter, and other cases, but it has no case for 13. A commented-out version of that case is parked elsewhere, together with the change-password case. It reaches the dialog through a `dialogRouter` property on HomeContentNavigation that is cast to DialogRouter, and it calls showDialog with two arguments. I am bringing back only the age-21 part and leaving change-password where it is. The routing has to follow the current API: the dialog host is taken from HomeContentNavigation's `pendingData`, cast to the nullable `dispatch.NavigationCallbacks`, and its showDialog takes a third argument, which I pass as null. I use a safe call, so if pendingData holds nothing the click stays a no-op and does not crash. The parked copy also needs its leftover import and its comment trimmed so that they describe only change-password.

A Robolectric test should cover the whole flow. It signs in as `test`, clicks the Age 21+ item, and waits for Age21SettingsChooseDialog to have a view. It then picks the AgeVerifiedState variant from the chooser's Content state. The test checks that the dialog closes, that the server holds "21" for `test`/`p-1`, and that the active profile's verifiedAge is "21".